The init block of SettingsSectionView tracks which required child view it is currently looking up in a local variable named `i`. The name says nothing about what it holds. Someone reading the nested lookup chain, or the resource name that ends up in the "Missing required view with ID" exception, has to work out from context that it is a resource ID. Please give this tracking variable a descriptive name so the chain and the final error reporting read clearly. Behaviour and the exception message must stay exactly as they are.

In the init block, the inflated layout goes through a nested chain of ViewBindings.findChildViewById calls: avatar_separator, btn_update, iv_arrow, iv_avatar, tv_description and tv_title. Before each lookup, a mutable local `i` is set to the ID about to be checked. If any lookup returns null, binding stays unset. The check after the chain then resolves `i` through getResourceName and throws a NullPointerException that names that resource. So `i` always holds the first missing view's ID when the throw happens, but its name reads like a loop counter, and the comment above it has to explain what it means.

The smallest useful fix is to rename it to `missingId` everywhere. That covers the initial assignment, each reassignment inside the nested ifs, the getResourceName call, and the explanatory comment. I'm not flattening the chain into a list of IDs or early returns, even though the nesting invites it. That would change control flow in a block that builds the binding and has to keep that ordering. This task is about readability only. The mix of com.selmenix.social.R and the local R references stays untouched.

The variable is local to init, so nothing outside this block needs to change. One thing to check is that I replace every use, including the one in the throw. A stale `i` there would fail to compile, so the compiler is the main guard. A test could inflate a layout lacking one required view and confirm the exception message still names that view's resource. A test with a complete layout should show that construction succeeds.